The widgets in this library wrap their context with their default theme through several differently named helpers. I want every widget to share one helper: keep the caller's context when its theme already sets the widget's style attribute, and otherwise apply the widget's own theme. Then themed and unthemed apps get the same, predictable styling.

Today HnRadioGroup passes its context through ThemeContextUtils.wrapContext(context, DEFAULT_FLAG, R.style.Theme_Magic_HnRadioGroup) before calling super. The comment relies on the group and the attributes it reads next resolving against that theme. Other widgets reach the same behaviour through ThemeContextUtils or ThemeUtil. So the rule about when to wrap is split across helpers I would have to check one by one. I am adding a single helper in quickengine. It returns the context unchanged when the theme resolves the attribute to a non-zero resourceId, and otherwise returns a ContextThemeWrapper around the widget theme. Each widget then calls that helper. I am not patching each old helper in place, because that would keep the duplication.

For this class the wrapped context stays the first argument to super, so getContext() still returns the wrapper. One thing still needs a look: DEFAULT_FLAG is passed where a style attribute is expected. If it is not a real attr id, resolveAttribute probably fails and the group is always wrapped, which matches what the comment says it wants. The import changes too, and the remaining widgets move over the same way. A test should cover both paths. With a caller theme that sets the attribute, the context comes back unchanged. With a theme that does not, the group reads Theme_Magic_HnRadioGroup values.